Several exercise screens each carry their own small hand-written "remember a coroutine scope and cancel it when the screen leaves" helper. Examples are the syllable clapping practice, the listening exercise, the detective quizzes and the dice race. These helpers are nearly identical copies. They differ only in small details, such as the order of the context elements or cancelling the context instead of the scope. We want every screen to get its coroutine scope the same, standard Compose way, tied to the screen's lifetime, without private per-screen copies to maintain.

In this practice screen the scope comes from `remember(composer, -1509608012, false) { ClapScope() }.scope`. ClapScope is a RememberObserver that builds `t2.d_2(SupervisorJob() + Dispatchers.Main)` and cancels it in onForgotten and onAbandoned. The other screens repeat the same pattern under the names ListeningScope, DetektivScope and RaceScope, some through their own remember helpers and some inline with composer.J/e0. That is the problem: the same lifecycle logic is written out four times, with small variations. RaceScope cancels `scope.context`, and the others cancel the scope itself. I replace each one with `g0.q_2.rememberCoroutineScope(composer)`. That is the library's own rememberCoroutineScope entry point, so it already ties cancellation to the composition leaving. I prefer that over keeping one shared helper, because a shared helper would just be a fifth copy of something the runtime provides.

Once ClapScope is gone, the imports of RememberObserver, Dispatchers, SupervisorJob and cancel are unused here, and the same goes for the other files. I have to be careful about composition slot keys. The old remember call used its own group key, while rememberCoroutineScope manages its own group, so the surrounding slots should still line up. In exerciseScreen the inline J/e0 block sits inside a group that closes with `composer.s(false)`, and I need to check that removing it doesn't unbalance the groups. The dispatcher also differs: rememberCoroutineScope probably uses the composition's frame-clock dispatcher rather than Dispatchers.Main, so launched voice playback should still run on the main thread. A test should check that leaving a screen mid-word cancels the running step, so that no score or index update fires afterwards.